The map screen misbehaves during a rental. If the user has not granted location permission, the map comes up without its style, zoom limits, camera position or station markers, not just without the blue dot. Every refresh while a rental is active starts another duration timer, so they pile up. Points recorded while a trip upload is in flight are thrown away when it succeeds. Reopening the map never restarts the position-follow loop. Each upload also builds a new network queue. Fix these so the map works without permission, trip traces stay complete, and background work stops when the screen goes away.

In the map callback, the code checks both location permissions. If neither is granted it returns straight away, so everything after that is skipped: setMaxZoomPreference, setMinZoomPreference, the style, the camera move, the delayed recentre and the station markers. Only setMyLocationEnabled needs the permission. I will turn the check around so that it wraps just that one call and everything else runs either way. Asking for the permission is a separate matter and I am not changing it here.

While a rental is active, the 1.5 second tick calls updateMyPosition and updateRentalInfo every time. updateMyPosition is guarded by checked_location and starts its loop only once. updateRentalInfo has no guard and posts a new duration Runnable on a fresh Handler on every call, so the loops multiply. I could guard it with a flag the way the position loop is guarded, but then later calls could not restart it with the current rental. I would rather keep the handler in a field, duration_h, clear whatever is on it, and then start the new loop, so the latest call always wins and only one loop runs. I will hold the follow loop's handler the same way in position_h.

onDestroyView already stops the polyline loop and resets its flag. It leaves the other two loops alone, and it leaves checked_location at "1", so a new view never starts its follow loop again. I will clear both handlers there and set checked_location back to "0". The doc comment above onDestroyView says the duration and follow loops are not removed, so it needs rewriting, and so does the comment in the tick that says a new duration loop is posted on every call.

In the polyline send, a success with a count other than "0" calls locations_to_send.clear(). Points added between building the JSONArray and the reply are lost, even though they were never sent. I will record how many points went out when the request is built, and on success remove only that many from the front with subList(0, Math.min(sent, size)).clear(). This assumes new points are appended at the end, which I believe is how the list is filled, but it still needs a look. The min guards against the list having shrunk in the meantime. Volley replies and the handler loop probably both run on the main thread, so the two should not race. A zero count, a JSON error or a network error keeps every point for the next tick, as it does now. The 20000 ms timeout with no retries also stays as it is.

Each send currently calls Volley.newRequestQueue, which makes a new queue every time. I will switch to getRequestQueue(getContext()), the shared queue the other fragments are moving to as well, and drop the Volley import. I should confirm that helper lives on MyFragment and keeps a single queue for the whole app.

Tests should check that, with permission denied, the map still gets its style, zoom limits and markers and only the location layer is missing. After several ticks, only one duration loop should be pending. After destroying and recreating the view, the follow loop should run again and nothing from the old view should fire. When a point is appended while a send is in flight, a successful reply should remove only the points that were sent, and the new point should go out on the next tick.